The subscribe content list adapter no longer fits the adapter contract that content list views now drive. Its hooks for the event listener, binding a category's data and teardown use the old names, so it fails to build. It needs to match the same contract as the other adapters, such as the search result adapter.

SubscribeContentAdapter overrides setEventListener, bindData and destroy from ContentAdapter. The adapter contract the list view drives is now a separate interface with setListener, setContentListener, setData, clearData and destroy3. So these @Override methods probably no longer match anything in the supertype and will not compile. SearchResultAdapter is being moved to the same names, so I rename this adapter's three methods to match rather than keep aliases. Adding aliases would leave two entry points that could drift apart. The destroy3 name is unclear, but it is the name the contract uses.

Behaviour stays the same. setContentListener is still empty. setData still stores the category and data without notifying, unlike clearData, so I update the comment to say setData. destroy3 still nulls the context and keeps its existing "destroy()" log text. Other callers and subclasses of ContentAdapter still need a look. A test should check that setData does not notify observers while clearData does, and that no views are built after destroy3.